The presenters' subscriber callbacks use names that don't say what they hold. onNext parameters are called s, o, or tokenResult even when the value is a UserProfile, a HisTestReport or an EmptyMessage. In the feedback upload, a local is called _requestBody. Anyone reading or changing these callbacks has to look up the generic type to know what the variable is, and tokenResult suggests a token when there isn't one. The wanted result is descriptive names that match the types, with no change in behaviour.

Today each onNext in UserPresenter takes a parameter named for nothing in particular. The UserProfile, HisTestReport and EmptyMessage values arrive as s or tokenResult. Those values are logged with the "onNext " prefix, passed to mvpView.setUserData, or passed to submitFeedMvpView.setSubmit. In the feedback upload loop, each file becomes a RequestBody held in _requestBody before it goes into params under the image[]"; filename="… key. None of this is wrong at runtime. The trouble is that tokenResult on an EmptyMessage misleads, and the underscore prefix doesn't fit the file's other locals. The same s and o habit shows up in TestAgainPresenter and GetWritingPresenter, so I'll fix those in the same pass for consistency.

The fix is a pure rename. Each parameter takes the lower-camel form of its type: userProfile, hisTestReport, emptyMessage, startTestItem, startNewTest. The local becomes requestBody. I considered shorter names like result or data. The type-derived form is more predictable across presenters, and data would be confusing next to startNewTest.data. Every use inside the method body has to follow the rename: the Log.d strings, the setUserData and setSubmit calls, the SPUtils.put of the test id and mvpView.onStart. Log tags, messages, the map key format and the images.clear() call stay as they are. I leave the existing comments about duplicate filenames and the test_id ordering unchanged.

There is no new behaviour to test. Compiling is the real check, since a missed reference would fail to build. A reviewer should confirm that every call still passes the same object it did before. If any presenter tests exist, they should still pass without edits.